The incident history test opens IncidentHistoryActivity directly, with no intent. It never checks that a user can reach the screen from the report home screen, or that the screen works with the intent it actually receives there. The test should follow the real navigation path from the home screen's "my incidents" button, so a broken link between the two screens gets caught.

Right now the test seeds the fake server with incidents and then calls Robolectric.setupActivity on IncidentHistoryActivity. That launches the activity with no meaningful intent. If the home screen's "my incidents" button stopped starting this activity, or started it with the wrong target, the test would still pass. Any reporter extras the history screen reads from its launch intent also go unexercised. I'd rather drive it the way a user does. I'll build ReportActivity with the reporter extras RID "1001" and RNAME "Khalid Hassan", click btn_my_incidents, and take the next started activity from its shadow.

The test should assert that this intent's component is IncidentHistoryActivity. Then it builds the history activity from that exact intent, so whatever extras ReportActivity forwards are what the screen sees. The existing list assertions stay the same after that point. I need to import ReportActivity. The home screen probably needs those two extras to set itself up, which is why I pass them. Separately, an unused ActivityCompat import is being dropped elsewhere. I should check it isn't referenced there.